The picture-book speaking screen is out of step with the rest of the app. It imports RxBus from a package the other screens no longer use, and it calls a stage-navigation helper under a name that no longer matches the shared utils. The star-blink animation is driven through a callback type and methods with unclear one- and two-letter names. Logging goes through an unclear helper too. The screen should build against the same RxBus, navigation helper and SVGA player API as the other picture-book screens. Its behaviour should not change: advancing to the next stage, the blink animation, hiding the star and firing the Question event all stay as they are.

Today the activity has three jobs here. On finish it reads the "words" extra, treats a non-empty list as hasWords, and hands the next stage to navigateByStage before calling finish. After a result it shows the star layout and the SVGA blink view, then starts the animation through c(). It registers a callback object of type c_2, whose a() hides both views, logs "hide star" and posts a Question on RxBus 200 ms later. The sibling screens (the pad index activity, the link panel and SpeakKeywordFragment) are moving to app.bus.RxBus. The shared utils now expose goActivity and startARouter. Left alone, this file points at a stale RxBus package and a helper name the utils no longer offer.

I am fixing this by pointing the file at the names the rest of the project uses, not by adding aliases in the utils. An alias would keep two names for one helper alive. So the RxBus import moves to app.bus.RxBus and navigateByStage becomes goActivity with the same arguments. The blink view gets its animation from startAnimation() and a real SVGACallback. My reading of the old methods is: a(Int, Double) is onStep, b() is onPause, and the no-argument a() is onFinished. The onFinished body stays as it is: both views go hidden, the log line fires, and Question() is posted with the same 200 ms delay. The logging switches to Log.d with the same tag and message, so I need to check that android.util.Log is imported in this file.

What has to keep working is the chain into SpeakKeywordFragment. That fragment now subscribes via RxBus.getInstance() from app.bus. A test should check that when the blink animation finishes, both views are gone and exactly one Question reaches a subscriber after about 200 ms. A second test should check that finishing with a non-empty "words" list calls goActivity for the next stage with hasWords true, and that an empty list gives false.